The upload-source picker misbehaves. Its check for whether external storage is mounted is fragile, and the ".." entry that should lead back to the parent folder has no visible name because its icon is overwritten. The storage root should appear only when storage really is mounted, and the back entry should show both its star icon and "..".

The storage test compares getExternalStorageState() against Environment.MEDIA_MOUNTED with endsWith. That is a suffix match, not an equality test. Any state string that merely ends in the mounted value would pass, and then loadFileList runs on getExternalStorageDirectory(). The intent is an exact state comparison, so equals is the right call. An edge case is a read-only mount state: it should not be treated as a plain mount, and that probably depends on the exact strings, which still needs a look.

In the back-navigation entry, bigKey.put("fileimage", "..") overwrites the btn_star_big_on drawable put just before it, and "filename" is never set. The row then shows no icon and no label. The fix is to put ".." under "filename". The adapter's from-keys probably already include "filename", but that is worth confirming. A test should check that the first row's map holds the drawable under fileimage and ".." under filename.